Several activities use private helpers with names that do not match what they do. In CustomListActivity, setForeground() only binds views and getBackPolicy() requests the list. The names should say what each method does, so readers and future editors are not misled and do not reorder calls wrongly.

Right now onCreate in CustomListActivity registers the UI event listeners and then calls setForeground() and getBackPolicy(). setForeground() looks up the action bar, loading and content views and the search bar, and sets the search bar listener. getBackPolicy() calls CustomEngine.getInstance().getList(true). Neither name has anything to do with foreground state or a back policy. The comments already work around this: one says data setting "is deferred to getBackPolicy". The same names appear in sibling activities with meanings that change from one activity to another, so they can't be trusted anywhere.

I'll rename the two methods to bindViews() and loadList(), and update the inline comment that mentions the old name. I'll keep the call order and the bodies exactly as they are. That matters because the comment about the 1372 reply arriving after setAdapter depends on the order. I'm renaming the private methods rather than merging them into onCreate, because the split between binding views and requesting data is useful on its own. The same cleanup goes through the related activities with names fitted to each method's job. No behaviour changes, so the existing tests should pass unchanged. A check that onCreate still binds views before requesting the list is enough.